The home screen and several other screens build server addresses from hard-coded base URLs that are repeated in dozens of places, and not every file even uses the same host. Pointing the app at another server means editing each string by hand and risks missing one. All requests and web pages should come from one configured base address. While in the home screen, three related faults also need fixing. The message badge does not reappear once it has been hidden. A failed home load leaves the pull-to-refresh spinner running. A banner/theme response without a theme list crashes the screen.

Today HomeActivity concatenates a literal base address onto every request and web page it opens. That covers the message count, the home data, the banner/theme list, the master-plan search and add, and the H5 pages for notices, online courses, study maps, exams, rankings, authentication and the mall. The same pattern repeats in MainActivityGroup, MyReceiver and HomeActivity_old, and MyReceiver and HomeActivity_old use a different host from HomeActivity. So the app is already inconsistent about which server it talks to, and a server switch would need a sweep through every file. The check that decides whether a URL belongs to our server also compares against a host literal.

I will route all of these through AppConfig.baseURL and import it in each affected file. I will not create a second constant in each class, and I will not push the full paths into URLConfig. URLConfig already holds the relative endpoints like msg_count and url_home_load_data, and adding a base alongside it keeps the change mechanical. The host check becomes Uri.parse(AppConfig.baseURL).getHost() compared case-insensitively, so it follows the configured server and no longer relies on a second copy of the host. One thing still needs a look: getHost() returns null for a malformed base URL, and then the comparison throws. That is acceptable only as long as baseURL stays a well-formed https address.

I am deliberately keeping each path suffix exactly as it is. Some call sites had a base ending in one slash and then "h5/…". Others had a doubled slash before "/h5/…" or "/api/…". I keep the leading slash wherever it was there before. If baseURL ends in a slash, as the URLConfig concatenations probably assume, every URL comes out byte-for-byte as it did apart from the host. Normalising the doubled slashes would be tidier, but the server might route them differently, and I don't want to mix a path change into a refactor.

In initMsgCount, a zero count sets countTv to GONE, but a non-zero count only sets the text. After the badge has been hidden once, a later non-zero count never shows it. I will set it VISIBLE before writing the text. MainActivityGroup's studyCount has the identical flaw, and its comment should describe the new behaviour. In initHomeData's fail callback, refresh.completeRefresh() is never called, so I will call it first, before the logout branch runs. In the banner/theme success path, themeList.addAll(baseModel.obj.themeList) throws when obj or themeList is null. I will guard it so the server themes are simply skipped. The four region entries with ids -1 to -4 are still appended afterwards.

The other files pick up the same base replacement. While there, I will fix two small bugs I noticed. The broadcast receiver compares the action with ==, which I am changing to "action.change.tag".equals(action). The push receiver passes the tutoring type as a string, which I am changing to Integer.parseInt(msgType). That call only runs inside the branch where msgType is "1" or "2", so it cannot throw. Further files still carrying the literal hosts need the same sweep.

Tests should check several things. With the current config, each built URL must match the old string exactly apart from the host, including the doubled slashes. The host check must accept https URLs on the configured host in any letter case and reject other hosts and plain http. The badge must become visible when the count goes from zero to non-zero. The refresh must complete on failure. A theme response with a null obj or a null themeList must leave the screen with only the appended region entries and no crash.